The marker-placement code in AddressLocationActivity builds a zoom-and-centre map update that is never applied. It also keeps a casted Marker reference that is never read. These leftovers produce unused-code warnings and mislead readers about how the map is positioned. The cleanup should leave the behaviour exactly as it is today.

Right now the method builds a BitmapDescriptor and a LatLng, then creates MapStatusUpdate u through newLatLngZoom(latLng, 14), but never passes it to the map. The map is actually centred by the later setMapStatus call with newLatLng, which the comment says keeps the current zoom. So u is dead code, and a reader might wrongly think a zoom of 14 is applied. The result of addOverlay is likewise cast to Marker and stored in a local that is never used.

I'll delete u and call baiduMap.addOverlay(options) without keeping the result, which also makes the Marker import unnecessary. I won't start applying the zoom instead, because that would change visible behaviour. The other cleanups in this pass are mostly a different kind: only the setlayoutColor and getlayoutColor edit removes unused locals, while the rest inline locals that were read or drop a String.valueOf call. A manual check should confirm that the marker still appears at the given coordinates and that the map centres without a zoom change.